Saving the payment QR image to the gallery can report success even when no image data was written. When writing or compressing the JPEG fails, the user still sees the "download complete" message, and an empty gallery entry can be left behind. Also, the screen overlay and the keep-screen-on flag stay active after the user leaves this screen. The success message should appear only when the image is actually saved. A failed save should leave nothing in the gallery, and leaving the screen should restore normal screen behaviour.

Right now saveQrImage inserts a MediaStore entry, opens an output stream, compresses the bitmap into it, closes the stream and then calls resolver.update. Whether it shows the complete or the error message depends only on whether the insert returned a URI. The existing comment says this outright. If compress returns false, or if openOutputStream returns null, or if an exception is thrown, the user still sees success and a zero-byte entry stays in the gallery. The stream is also only closed when compress does not throw. I'll track a saved flag. I'll set it from compress's boolean return value inside outputStream.use, so the stream is closed on every path, and reset it to false in the catch. When saved is true I call update, and otherwise I delete the URI. The message then depends on saved and not on the URI. Deleting the entry matters more than just changing the message, because otherwise failed saves pile up in the gallery.

Separately, onResume turns on FLAG_KEEP_SCREEN_ON. The overlay visibility is probably also set there or nearby. Nothing turns either of them off when the user navigates away. I'll add an onPause that calls setOverlayVisible(false) on WalletActivity through a safe cast and clears the flag. A test should check that a failed compress or a null stream shows the error message and leaves no MediaStore row. It should also check that after pausing, the window no longer carries the keep-screen-on flag.